Nothing currently checks that a photo chosen from the album on the price-entry screen (AddPpri) is stored upright when the camera wrote it sideways and recorded the turn only in EXIF orientation. If that handling regresses, saved price photos would show rotated with no test failing. I want the code-list flow's test to cover this case: pick a sideways-tagged JPEG from the album, save the entry, and confirm the stored image is upright.

The CodeListTest flow opens AddPpri, fills edit_bpri and edit_apri, saves, and then checks the qc_ppri row's BPRI, APRI, YEAR and SEASON. It never attaches a picture to the price entry, even though the same test already attaches a camera shot to qc_macc and checks its PIC path. So the image path for prices, and especially EXIF orientation, is unguarded. No production code needs to change for this; the work is to drive that path in the existing flow rather than write a separate test, because the list, country and season setup is already done here.

I'll write a JPEG under DCIM with the existing jpeg helper, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface and save the tags. Then I click img_ppri, choose the album entry with Host.pick(1), and feed the started activity-for-result an OK result whose data is that file's Uri before pressing btn_save. After saving, PIC in qc_ppri probably points at the small "_s.jpg" version; the full-size copy it is made from shares the name without "_s", so I derive that path and decode it with BitmapFactory. Asserting the width is 280 pins that the copy was turned upright. This depends on the jpeg helper's dimensions making a 90° turn change the width to 280, which I still need to confirm. Checking the full copy instead of the thumbnail keeps the assertion independent of any scaling.